Three display glitches on the weather screen need fixing. The rain drops often stay empty even when rain is falling, because the rain value reads as zero whenever the number is shown in a non-plain format. After looking at rain and then switching to UV, the max button stays hidden, so UV shows no statistic buttons at all. Refreshing the station while a download dialog is still open leaves the old dialog on screen with nothing able to close it. The drops should match the shown rain, UV should always offer max, and only one download dialog should ever exist.

The rain drops are driven by reading back the text in rainNumber with Float.valueOf, and a NumberFormatException counts as 0. That text is written by the activity's df DecimalFormat, though, and Float.valueOf only understands Java's fixed syntax. Any output from df that Float.valueOf rejects, probably a comma decimal separator under some locales, counts as no rain. I will parse with the same df that wrote the value, so reading mirrors writing, and catch ParseException instead. The placeholder " - " still fails to parse and still gives 0. One difference to keep in mind: DecimalFormat.parse(String) reads a leading numeric prefix and ignores trailing text. That is fine for a value df itself produced.

The chart-type click handler has a gap. The UV branch hides minButton and avgButton and forces MAX, but it never sets maxButton back to visible. The rain branch hides all three buttons, so going from rain to UV leaves max hidden while the pager is on MAX. The fix is to make maxButton visible explicitly in the UV branch. I'll also update the comment so it says UV shows max. Other types already show all three, per the existing comment.

In onPreExecute a new ProgressDialog is assigned to barProgressDialog unconditionally. If an earlier refresh's dialog is still showing, its reference is overwritten. onPostExecute, onPause and onDestroy can then only reach the newest dialog, and the old non-cancellable one is stranded. Before creating the new dialog, I'll dismiss the existing one if it is non-null and showing. I'll also amend the comment listing where the dialog closes. Cancelling the earlier task would be a larger behavioural change than this needs.

Tests should cover the following. The drop fill level should come out nonzero for text df produced under a locale where the separator is a comma, and zero for " - ". Switching rain then UV should leave maxButton visible with MAX selected. Two overlapping refreshes should leave no dialog showing after the last one completes. The related alarm-edit changes elsewhere stand on their own and need nothing from this class.